When the server returns no banners, the community tab (and the home tab the same way) misbehaves. The code still shows the banner area and reads the first banner's title, which fails on an empty list, and it starts the auto-scroll ticks. With no banners, the banner area should stay hidden and no auto-scroll should run. The article list should still load and display normally.

Today, on a successful banner response, the callback hides the reload view, shows the list and unconditionally makes top_news visible. The parse method then sets up the pager adapter and reads comments.get(0).title for the caption, which throws on an empty list. It then clears the handler's pending messages and queues a delayed tick with TIME. So an empty banner payload probably breaks the tab instead of just leaving it banner-less. The fix is to make top_news's visibility depend on whether response.data has entries, GONE when it is empty. I also guard the first-title read so it falls back to an empty string. The tick is queued only when comments is non-empty, so nothing tries to page through zero items. The removeCallbacksAndMessages call stays before that check, so a reload that returns nothing also stops any chain left over from an earlier load.

I could skip the parse call entirely when the list is empty. But I prefer to keep the flow and make each step tolerate zero items, because then the adapter and the "1/N" label still reset consistently. HomeFragment has the same code and needs the same treatment. A test should clear the stub server's banners, open both tabs, and check that top_news is GONE while each list still fills with its expected rows.